The per-prayer row fields that hold the time-step buttons are named `alarmIcon` and `arrowIcon`. Those names say nothing about what the buttons do: they are the decrease-time and increase-time buttons. Readers of the settings screen and its tests keep having to look up which view is which. The fields should be named after their role, with no change in how the screen behaves.

`PrayerTimeRowViews` declares `checkboxIcon`, `alarmIcon`, `arrowIcon` and `silentIcon`. `PrayerTimeSettingActivity` binds `alarmIcon` to `R.id.btnDecreaseTime` and `arrowIcon` to `R.id.btnIncreaseTime`. So the names describe an icon shape rather than a function, and the tests read poorly. The fixed-time test presses `alarmIcon` to set a time "a minute before". The held-button test calls `arrowIcon` "plus". I am renaming the fields to `decreaseIcon` and `increaseIcon` to match the layout ids they bind to. Renaming the layout ids instead would be wrong, because those already say the right thing. This is purely a rename: the ids passed to `setId` and the `RepeatTouchListener(400, 100, ...)` timings stay the same.

The rename has to reach three places together: the field declaration, the `findViewById` binding and listener setup in the activity, and both places in `PrayerSettingsTest`. The tests should still pin the same behaviour under the new names. Pressing the decrease button per row yields the expected fixed times. Lifting a held increase button after it is disabled must not crash. One thing needs its own look. The listener on the decrease button is `IncreaseTimeListener` and the one on the increase button is `DecreaseTimeListener`, which is unclear from the names alone. I am not touching that in this rename.